The WebView setup in the offer administration details screen relies on bare numbers: a check against API level 21 and density checks against 240 and 160. Readers have to know what each number means. I want these checks to say plainly which platform version and which density buckets they mean, with behaviour exactly as it is now.

Right now setWebViewConfig turns on mixed content only when SDK_INT is at least 21. The zoom setup reads densityDpi and picks FAR for 240, MEDIUM for 160, and CLOSE for every other value. These numbers are the framework's values for Lollipop, DENSITY_HIGH and DENSITY_MEDIUM. So I can swap in Build.VERSION_CODES.LOLLIPOP and the DisplayMetrics constants and nothing changes at runtime. I am not reworking the density logic into ranges or adding the other buckets. That would change which devices get which zoom, and the comment above the checks says only those two exact values map to FAR and MEDIUM.

The same pattern sits in OfferDetailsActivity, so I'll fix it there too. Nearby I'm replacing other magic numbers as well: the TIRAMISU permission check, View.GONE, and named result codes in PlusImageActivity and ClippingViewActivity. Behaviour is unchanged, so there is nothing new to test. A check on a 240 and a 160 dpi device would confirm the zoom still matches.